A branch's wholesale order (批发单) can be open while a 批发折扣 plan is made and assigned to that branch with 指定客户. The assignment, like 刷新, makes the order's discount list read its plans again from the server, and that fresh list has no blank entry. An order with no plan then shows the first plan as chosen. The list should always offer the blank choice. A plan with several products should price each line of the branch's next 批发单 by that line's own product, so orders are not priced by a plan nobody picked.

In `DiscountComboBox`, the blank entry is added only in `doInBackground`, and only to the bean that `DiscountComboBoxBean.find(dist_id)` returns. The path that hands back an existing `map` in the else branch adds nothing. A list read again from the server, as after 指定客户 or 刷新, probably arrives through that path without `SBTSelectionItem.SELECT_BLANK_KEY`. Then `getBlankItem()` has nothing to match, and the combo falls back to showing the first plan as selected on an order that has none.

I want the guard at the point where the map is returned, not in the background load. Any list that leaves that method then carries the blank entry, whichever way it was filled. The check uses `containsKey` before `put`, so a list that already has a blank is left as it is. I still need to check whether the `ComboboxBeanHashMap(rtn)` branch can also lack the blank. I am leaving that branch alone for now because its default key comes from `rtn.getDefaultKey()`.

The current test does not reach this case. `aWholesalePlanPricesTheBranchsNextOrderLine` makes a one-row plan for P001 at 100 and 0.8. It opens the order only after the plan exists, adds one line through `PostedOrders.row`, and checks for 80.00. No order is open while 指定客户 re-reads the list. With a single product, it also cannot show whether a line is priced by its own product's row or simply by the first row of the plan.

To cover both, `planOnScreen` takes its rows as repeating triples of product number, tagged price and discount. It types each triple into row `i / 3` of the item table. The doc comment changes to say a row is made per product. The retail test passes "P001", "150", "0.9" and otherwise stays as it is. Callers must pass whole triples, or the loop reads past the end of the array. That is acceptable in a test helper.

In the wholesale test, I first save a second product, P002 (named 批发产品). The product save may finish in the background, so I poll its key for up to 80 rounds of 250 ms before going on. Next I open a 批发单 for `PostedOrders.BRANCH` before making the plan, so the open order's list is re-read during 指定客户. The plan gets P001 at 100 and 0.8 and P002 at 150 and 0.9. After 刷新折扣, the test opens a new 批发单 and picks 春季批发. It types P002 into row 0 and P001 into row 1 through `typeIntoCell` on the 货号 column, replacing the earlier `PostedOrders.row` call.

The assertion joins both sales prices into one string and expects "135.00 80.00". Putting P002 first means the first line cannot pass by matching the plan's first row: 150 × 0.9 has to give 135.00 on row 0, and 100 × 0.8 has to give 80.00 on row 1. A single combined assertion also shows both values when one of them is wrong.